Several tests check that the app ends its process with a given status, and each one copies its own exit-trapping setup. The copies differ in how they detect the exit and whether they put the previous security manager back. Tests need one shared, consistent way to get the exit status.

Four tests each install an anonymous SecurityManager whose checkExit throws a SecurityException, and they drift apart. Some record the status in an array. AwSDKExitTest unwraps the cause chain to match the "exit 0" message. Others use assertThrows on SecurityException, which only holds if the exception is not wrapped. Most of them reset the manager to null rather than restoring the one that was there before. I'll add one helper to Flows that takes a Runnable, records the status in checkExit, and always restores the old manager in a finally block.

It catches RuntimeException rather than SecurityException, because tap or the looper may wrap the exception. It rethrows only when no exit was recorded, so real failures still surface. Errors such as AssertionError pass straight through. The helper returns -1 when the action does not exit, so DemoPrivacyRejectTest can check "no exit yet" and then "exit 0" as two separate calls. Its toast assertion then moves between those two calls. The tests should pin the exact status (0) and the -1 case, and drop the imports they no longer use.